On the goods screen, scrolling the "all" tab to the end of a short list fires one more page request, and the goods already shown can disappear once the last page has been passed. The rows should stay put, and the order screen's tabs should behave the same way.

Today SetmealFragment and OrderListFragment each carry their own copy of the same paging machinery. That copy covers the SwipeRefreshLayout, the LinearLayoutManager, and a scroll listener that calls load(true) when the list goes idle with the last item visible. It also keeps a pageIndex/perPage counter and a callback that fills mList. When the tab is scrolled to its end, load(true) asks for the next page. The reply handling then probably treats an empty or short page badly, so the four rows already shown do not survive. I could patch SetmealFragment alone, but the order tabs have the identical code and would keep the same fault. So I am moving the shared parts into one abstract paged fragment. Each subclass then only supplies its adapter and its request with its own status, and a single callback decides how a page's result lands in mList.

The subtle part is telling a refresh apart from a "more" load. Refreshing the first page should replace the list. A later page should append to it, and an empty later page should leave the existing rows alone. The test should open the goods screen and scroll the "all" tab to position 3. It should then check that exactly one extra request went out and that the tab still shows 4 rows, before going on to the state tabs as before.